The TomatoWorkDataEntity constructor takes parameters named z, i, i2 and arrayList. Callers cannot tell which int is the page size and which is the cursor, so the two are easy to swap by mistake. The parameters should carry meaningful names.

Right now TomatoWorkDataEntity's constructor takes (boolean z, int i, int i2, ArrayList arrayList) and assigns them to mHasMore, mPageSize, mCursor and mTomatoWorkList in that order. The comment next to the cursor assignment already warns that pageSize and cursor share a type, so swapping them compiles without error. With names like i and i2, nothing in the signature helps a caller or reviewer catch that swap. I'll rename the parameters to hasMore, pageSize, cursor and tomatoWorkList to match the fields. I won't reorder the parameters or change their types, because that would break every caller for a readability fix.

This is a pure rename, so behaviour and call sites stay the same. PluginAccountAuthenticationEntity gets the same treatment. A test only needs to check that constructing the entity with distinct pageSize and cursor values puts each in the matching field, which pins down the ordering the comment warns about.